The image-search requests (AlchemyImageRequest, GoogleImageRequest, TranslateKeywordRequest) each carry their own identical Volley error handler that just tells the listener about the failure. I want that behaviour defined once, so the three stay consistent and future requests get it without copying.

Right now AlchemyImageRequest builds its JsonObjectRequest with an inline anonymous Response.ErrorListener whose onErrorResponse checks getListener() for null and calls onError(). It ignores the VolleyError itself. GoogleImageRequest and TranslateKeywordRequest have the same block apart from the name of the VolleyError parameter, and all three extend MSearchAsyncRequest. The base class is the natural home: it has access to getListener(). A protected method there that returns a fresh ErrorListener with that body keeps each call site to one argument. A shared static listener would not work, because the callback must read the listener of its own request instance.

Behaviour must not change. The null check on getListener() stays, and it is still read at callback time, not captured up front, so a listener cleared before the error arrives is still respected. The VolleyError import goes away in each subclass. The base class gains the Response and VolleyError imports. A test should force a Volley error and check that onError() is called once, and that nothing throws when no listener is set.